MoPub ad units in our placement configs never serve: every MoPub link (interstitial, rewarded, banner, native) just passes its turn to the next network. We want configured MoPub units to really load and show. A failing MoPub unit should still fall through to the next ad in the chain.

Right now each MoPub class only reports the "mp" network and relies on the default AdBanner.load, which hands the slot to the next link. That is why loadsWalkTheFallbackChain could list an "mp" item with ad_id "m" as a link that passes on. I'm giving each class a real load. It creates the MoPub object and wires its listener. On success it binds the ad to the slot. On failure it reports onAdError, then loads the next link or calls resetAll. Other details follow the SDK. Rewarded ads share one global listener, so each callback filters by its own ad unit id. The banner has no impression callback, so I count its impression on the first global layout after attach. The interstitial uses the activity currently in front, and what happens when none is available still needs a look.

In the test, a MoPub unit with a real-looking id would now reach the SDK, and the outcome would depend on the environment. I'm changing it to an empty ad_id, like the failing AdMob link. I still need to confirm that MoPub reports an empty id as a load failure and does not throw. The test should still show two things: placement 113 falls through both failing links to the AdMob "x" unit, and placement 112, whose only link fails, reports that its chain has run out.